The settings screen has a test proving that checklist filters switched in their dialog are saved. Nothing yet covers the other checklist setting, the one that opens the checklist portal. On a large landscape tablet, a partner should be able to open the portal from the checklist settings row and dismiss it with its close button. Without a test, a regression that leaves the portal stuck on screen would go unnoticed. The setup needed to reach the checklist settings (signed-on terminal, checklist licence, partner sign-in) should not be copied by hand into every such test.

The existing test, checklistFiltersSwitchedInTheirDialogAreSaved, builds its preconditions inline. It signs on a terminal of store 1001 against the BackendServer. It inserts a LicensingInfo for "1001" whose checklist ModuleConfiguration is enabled and not coming soon. It then sets the sign-in type to partner, since a partner may change the store's settings. A second test that needs the same row "11" in settings would repeat all of that, so I am pulling it into a small private helper, checklistTerminal(backend). The helper's doc comment carries the partner explanation that used to sit inline. Each test still owns creating the backend and stopping it in its finally block, which keeps cleanup next to where it is created.

The new test taps "SETTINGS_CHECKLIST_ID_CONFIGURE " (with the trailing space, matching how the filter key is written). It then has to find the portal. I am not relying on a particular dialog class. Instead I wait for the last shown dialog from ShadowDialog that is showing and contains R.id.mainWebView, which is what marks the portal. The portal may appear asynchronously, so I use waitFor rather than a direct lookup. Picking the last matching dialog also avoids grabbing an older dialog left from the settings flow. Once it is found, I tap R.id.closeButton and assert the dialog is no longer showing.

I run the test with @Config(qualifiers = "xlarge-land"). The portal is probably presented as a dialog only on tablet layouts, and probably uses a different presentation on phones. That still deserves a look, but the tablet path is the one this test pins down. The filter test keeps its behaviour: it still clears checklistFilterSetting after setup and asserts "MY_TASKS|TIME" is saved with the dialog closed.